The listener notification loops in AbstractUndoRedoManager cast each element returned by the iterator to IUndoRedoListener<T, P>. The iterator is already typed with that generic, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly.

The two loops that fire doPerformed and undoPerformed each take an Iterator<IUndoRedoListener<T, P>> from listeners and then cast it.next() back to IUndoRedoListener<T, P>. Because the iterator's element type is already that exact parameterized type, the cast does nothing at runtime. It only clutters the code and probably triggers an "unnecessary cast" warning. The fix is to assign it.next() directly. Behaviour is unchanged: the same listeners are visited in the same order and get the same callback.

I could rewrite the loops as enhanced for-each loops, but keeping the explicit iterator keeps this a minimal cleanup and leaves the loop structure alone. Other files in this cleanup likely have similar redundant casts, and those are worth checking separately. No new test is needed beyond the existing coverage that each registered listener receives doPerformed and undoPerformed.